TaskFeedBackActivity still shows its "too many photos" message through the app's own toast helper in the utils package, while the rest of the app is moving to the shared com.evnotor toast utility. It should use the shared one, so the app-local helpers can eventually be dropped.

Right now TaskFeedBackActivity imports ToastUtils from the app's utils package. It uses it once, in the click handler. When the photo limit is reached, instead of calling addPhotoItem and incrementing photoCount, it shows the pic5 string as a short toast. Other screens such as MissionReturnActivity, Mission_CreateActivity and GuaranteeExecutorListActivity are being moved to com.evnotor.ToastUtil. That class exposes the same makeText(context, text, duration).show() shape. If this screen is left alone it is the straggler that keeps the old helper alive.

The fix is a plain swap: change the import and the one call site. The arguments stay as they are: this, the pic5 string, and Toast.LENGTH_SHORT. This activity doesn't log, so there is no LogUtils call to move to LogUtil's logError or logDebug names. I should still check that nothing else in the file refers to ToastUtils. A manual check is enough: the app compiles, and the limit toast still appears when a user tries to add one photo too many.